The buy-shares screen's submit action carries its own copy of the purchase rules: the share-count check, the class holding limit, amount validation against the paying account, the guard against double submission, and the start of the purchase. That keeps the logic out of the shared action path the view model uses, so the two can drift apart. Submitting should go through that shared path, with exactly the same checks, error messages and purchase flow users see today.

Today `submit()` reads the current `BuySharesUiState`, returns early if `findAccount()` gives no paying account or if `submitting` is already set, and parses `shares` after trimming. It treats zero or negative counts like no input. It then works out how many shares are still allowed: the class `maxHoldings` minus `sharesHeld`, never below zero, with no limit when the maximum is zero or less. It picks one of three errors: `shares_count_missing` when the count or cost is missing, `shares_over_maximum` with the remaining number, or whatever `Screens.validateAmount` returns. If there is an error it stores it in state. Otherwise it sets the submitting flag and launches `StateCoroutine` case 1 through `CoroutineLauncher` on the model scope.

I want `submit()` to hand off to `StateActionRunner` with kind 27, which launches that same coroutine case, so submission runs through the shared action path. Keeping a second inline copy would mean every rule change has to be made twice. I still need to check that kind 27 repeats every step listed above: both early returns, the check on whether the count is above the remaining allowance, the error order, and setting `submitting` before the launch. Otherwise the order of checks or the double-tap guard could change without anyone noticing. With the inline code gone, this file no longer uses the `R` import, so it goes too.

Tests should cover these cases: no account, and a second tap while already submitting, both leave state unchanged. A blank, "0" or negative count gives the missing-count error. A count above the remaining allowance gives the over-maximum error carrying that number. A class maximum of zero or less imposes no limit. A valid form sets submitting and starts the purchase exactly once.